The voice room tests cover joining, mic control and being banned from the mic, but nothing checks what a host sees after another user applies for a seat. If the apply list stops loading the applicant, or a row stops showing the applicant's nickname and ID, or the agree button stops reporting its click, no test catches it. I want a Robolectric test that makes a second user apply for the mic against the seeded room. It should then confirm that the applicant shows up in the host's apply list with the right name and ID text, and that pressing agree on that row reaches the click listener.

The test class already has the helpers I need. joinSeedRoom puts the local user in the seed room. The voice helper sends an action as another user straight to the stub server. await polls until a condition holds. So the flow is simple. I join, have the user with token "token-10003-e6b253" call "applyMic", and call roomVm.applyList(). Then I wait until getApplyListLiveData() holds a non-empty value. Checking the LiveData alone would only prove the data arrived. The thing I care about is the row the host actually sees, so I also want to render it.

I could inflate the item layout and call the adapter's convert directly, but that skips the real binding path. A simpler route is to build an ApplyListAdapter from a copy of the LiveData list and attach it to a plain RecyclerView with a LinearLayoutManager. Robolectric does not lay views out on its own, so I measure the list exactly at 1080 by 1920 and call layout. That creates child 0. From it I read R.id.user_nick and R.id.user_age, and I expect "星辰主播" and "ID:10003". Those values probably come from the stub server's seed data for user 10003, so I still need to check that the seed really holds that nickname. The "ID:" prefix pins down the format the adapter uses for the ID.

For the answer buttons, I set an item-child click listener that records the clicked view's id in a one-element array. Then I call performClick on agree_btn and assert that the recorded id equals R.id.agree_btn. This only works if the adapter registers agree_btn as a child click view, which is exactly what the test should pin down. The test needs new imports for View, TextView, LinearLayoutManager, RecyclerView, R from the living module and ApplyListAdapter. Nothing else in the file has to change.